Click handlers across the app, including both buttons of the family apply dialog, report taps through com.bytedance.applog.g.a_2.a, a name whose purpose is unclear. They should report through the SDK's readable click-tracking entry point, so click analytics stay maintainable and consistent app-wide.

Today the tvRight and tvLeft listeners in FamilyApplyDialog first call com.bytedance.applog.g.a_2.a(v). Then they dismiss the dialog and forward the view to rightListener or leftListener when that listener is not null. The same a_2.a call sits at the top of onClick in many adapters and dialogs, in MusicUpLoadAc, and in TyHYLJRankIndicator, where it comes in through an import. Those other places need the same swap. I also still need to look for any remaining a_2 references. I'll use Tracker.onClick(v) directly rather than add a local helper that wraps it. A direct call matches every other call site and adds no layer of my own.

This file uses the fully qualified name, so it needs no import change. The order stays the same: track, then dismiss, then delegate. A test should check that tapping either button dismisses the dialog once and calls the matching listener once. It should also check that a null listener causes no crash and that the tracker receives the tapped view.